A 12-digit INN, as individual entrepreneurs have, is currently treated as an OGRN when searching for customer data, so the lookup goes to the wrong provider call and returns no useful result. Such values should be looked up as INNs, just like 10-digit ones. When company data is written to a contract, every mapped field should be stored, including parameter 8.

Right now `searchParameters` chooses the lookup only by length. A 10-character value goes to `searchDataByINN`, and every other length goes to `searchDataByOGRN`. A 12-character entrepreneur INN therefore ends up in the OGRN search. I want to keep the length rule and add 12 as a second INN length. Inspecting the digits or guessing the type from content would go against the stated intent of the existing comment and add risk. The 13- and 15-character OGRN forms still take the OGRN branch. A blank `" "` has length 1, so it also still goes there, and the test that expects `WebServiceException` for it should keep passing.

In the test I pin the new routing: "770123456789" searched through "Прозрачный бизнес" has to return ogrn "304770000123456". Unknown INNs must still throw `BGException`. Contract 20's expected parameters also change. After the update, parameter 8 holds "770101001" (probably the KPP), placed between parameter 7 and parameter 101. The reason lies in the `updateContractParameters` rework in the service, and I still need to check it against this expectation.